The product view model has fallen out of step with the app's network layer, so the product screens cannot load, save or show results. It still expects an older HTTP error type, older response and error-result field names, a logging helper that is gone, and an older way of launching background work. The request bodies now run on a background thread, so they must publish their LiveData updates in a way that is valid off the main thread. Screens also pass nullable contexts and maps, which must be accepted. Separately, the product list has no way to delete a single product. It needs one, and the row should go away once the server answers OK.

Today ProductVM launches most requests with scope(loading = true) and a lambda that calls a private request function, such as getProductsDataRequest or getProductSeoRequest. The add-category path builds its ApiResult.Error values with a message argument. It reads the response through body and response properties, reports failures through MethodMasterkt.reportError, and catches unnamed.HttpErrorException. None of that matches the project's network layer any more. That layer is built on Retrofit, its error result takes an error argument, and its scope entry point now takes showProgress plus an executable. The companion closure files are already moving to retrofit2.HttpException, the code.logError extension, response.raw() and response.body(), so this file has to follow or the module will not build.

I'm routing most requests through small closure classes that implement suspend (CoroutineScope) -> Unit. I'm not keeping the inline lambdas, because the request bodies are long and repetitive and each one already has its own closure class taking the view model, the context and the parameter map. The call sites in ProductVM then shrink to building the map and calling scope(showProgress = true, executable = ...). Those closures run on the IO dispatcher. Their old comments said LiveData.value has to be set on the main thread, so they now publish Loading and the final result with postValue. Order still matters: observers should see Loading first and then exactly one final result, and every branch of the try has to yield an ApiResult for that to hold.

The LiveData fields need concrete element types. I'm adding typealiases next to the class, for example ApiResult<Product_Contributor> for the list and ApiResult<SeoDataModel> for SEO, so the existing field declarations resolve without rewriting each one. I'm also adding a delete entry point for a single product that runs through its own closure the same way. It gives the list screen a request it can react to and drop the row on OK. What the delete closure posts into, and how the screen observes it, still needs a look.

The update-product path stays different. It keeps its plain scope() call without the progress flag, and I only adjust the arguments. The callers' map may be null, so it becomes map.orEmpty(), and a null file list becomes an empty list. The add-category request gets the same treatment with map.orEmpty() and files.orEmpty(). In that path, ApiResult.Error no longer needs an explicit type argument once the field names line up. I'm keeping the CancellationException rethrow ahead of the catch-all Throwable, because otherwise a cancelled scope would turn into an error state and keep running.

There are edge cases around nulls. The closures now accept a nullable Context and maps with nullable values, so NetworkUtil.isInternetConnected and whatever turns the map into a query string or form fields (BaseRepo.toQueryString, BaseRepo.formFields) must cope with null. I still need to confirm how those treat null values. A successful status with a null body still goes down the NOT_SUCCESS branch, and it is logged with the code before the error is built. HTTP failures keep their status code through e.code(), unlike the other error branches.

Tests should pin several things down. Each request posts Loading and then one terminal state. Offline, no request is made and the result is a NO_INTERNET error with "Internet not connected". A thrown HttpException maps to HTTP_ERROR carrying the response code. A timeout maps to TIME_OUT. A null-body success maps to NOT_SUCCESS. Cancellation propagates instead of producing an error. The closures should also post safely when run off the main thread.